The photo gallery detail screen is full of bare magic values: intent action strings, a permission name typed out as a string, raw numbers for the dimension unit, menu action mode, dialog button, toast length, intent flags, SDK levels, the permission-granted result, and literal MediaStore column names. Comments then explain what each number means. That is hard to read and easy to get wrong. I want this screen, and its sibling gallery screens, to use the platform's named equivalents so the intent is clear from the code itself, with no change in behavior.

The content activity currently registers its wallpaper receiver with the literal action "android.intent.action.WALLPAPER_CHANGED". It builds its share and "set as" intents from "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA", and it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" after saving a copy. It also passes 1 to TypedValue.applyDimension, 2 to setShowAsAction and 3 to addFlags. It checks permissions by comparing against 0, matches the dialog button with case -1, passes 1 as the toast duration, gates on SDK_INT < 9 and >= 8, queries MediaStore with "_id" and "_data", and names the "Pictures" directory by hand. Most of these carry a comment that translates the number, for example "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" or "-1 is DialogInterface.BUTTON_POSITIVE". That tells me the names were known and just not used.

The fix is to swap each literal for the constant that already holds that value: Intent.ACTION_*, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD and FROYO, MediaStore.Images.Media._ID and DATA, and Environment.DIRECTORY_PICTURES. For the intent flags I combine FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3. This needs imports for android.Manifest and android.content.pm.PackageManager. Once a name is in place, the comment that only decoded the number can go. The comments that explain why, such as share staying in the toolbar or only the positive button requesting permission, stay in shorter form.

I could instead add private constants in the class, but that just moves the magic numbers. The platform constants are compile-time values with the same numbers, so the bytecode comparisons and switch cases stay identical. The dialog switch still works because BUTTON_POSITIVE is a constant expression. The query selection becomes MediaStore.Images.Media.DATA + "=? ", which keeps the trailing space and the same column. DIRECTORY_PICTURES is "Pictures", so the fallback path below FROYO is unchanged.

I deliberately leave the permission request code alone. The comments say it must stay 2 and that onRequestPermissionsResult switches on the literal 2. Naming it would be a separate refactor that touches both sides. The doubled setShowAsAction call and the string comparisons with != "" also stay as they are. This is a naming pass, not a behavior change, and mixing the two would make review harder.

The sibling gallery classes have the same patterns and should get the same treatment so they stay consistent. Those are the other content activity, the list activities that compare the context-menu item id against -1 (which becomes RecyclerView.NO_POSITION), and the activity that gates on SDK_INT >= 9. I should also look for any remaining "_data" or "Pictures" literals elsewhere.

A test should pin down that behavior is unchanged. The share intent's action and type, the set-as intent's action, data type and flag value 3, and the page margin at a known density should all match: 16 dp at density 2.0 gives 32 px. The positive-button path should still request WRITE_EXTERNAL_STORAGE with code 2. A granted result should still call setWallpaper. The receiver should still show the success toast once per pending attempt. Mostly, the build compiling with identical constant values is the real guarantee.